The names in the video filter rendering code are confusing. The renderer call that asks for frames reads as if it draws right away, but it only schedules them. The surface manager's "requested" width and height are really optional overrides of the rendered size. The holder for a virtual surface needlessly keeps a reference to a renderer instance. I want names that say what these things do, used the same way in the surface renderer, the image renderer and the media filter. Rendering behaviour must not change at all.

Today `onViewportChanged` checks `virtualSurfaceManager.requestedWidth` and `requestedHeight`. Only when a surface texture exists and both are null does it detach the texture from `filterManager` and size the virtual surface, while `frameBuffer` is resized on every call. That size comes from `renderer.renderedWidth`/`renderedHeight`, and then the texture is reattached. The fields act as overrides: when set, the surface keeps its size and the texture stays attached. I want to rename them to `widthOverride` and `heightOverride` on the manager and update every read here, including the two locals. The ternaries inside that block always take the rendered size, as the existing comment says. I leave that logic and the comment unchanged so the change is a pure rename.

`requestRender(1)` on `EGLRenderer` queues a frame, so I am renaming it `scheduleRender`. The callers here are the `setFilter` and `setActive` runnables. `ImageMediaFilterRenderer`'s filter setter and `MediaFilter`, which calls it on its renderer, have to move with it. Other callers of the old name probably exist elsewhere, and I still need to search for them, because anything I miss will stop compiling.

I am making `VirtualSurfaceHolder` a static nested class. It holds a `SurfaceTexture`, and the parts of it I have looked at don't use the enclosing renderer. I still need to check its whole body and every place that constructs it, since an inner-class construction like `renderer.new VirtualSurfaceHolder(...)` would have to change. `InternalVirtualSurfaceManagerListener` stays an inner class and gets a public `owner` field. This gives code outside the class a clear way to reach the renderer it reports to. Tests should confirm that behaviour is unchanged. With no overrides, a viewport change detaches the texture, resizes, sets the surface to the rendered size and reattaches. With an override set, the texture is left alone. Setting a filter or toggling active still schedules exactly one render.